Comments sent from the main screen or the comment screen are always posted under Tencent, whichever platform the user actually logged in with. A Sina user's comment shows up as the Tencent account. Comments should be posted under the platform the user logged in with, so the author shown is correct.

Both MainActivity and CommentActivity call postComment with a hard-coded SHARE_MEDIA.TENCENT. CommentActivity even carries a comment admitting this happens regardless of the login platform. So the login choice never reaches the post call. I could branch on the platform at each call site, but LoginInfoHelp.getLoginInfo already knows how the user signed in. Passing its result straight through keeps the two call sites identical and removes the constant. I still need to check that getLoginInfo returns a value postComment accepts, and what it returns when the stored login is missing. The not-logged-in path only opens the login dialog, so that case is probably not reached.

The existing CommentJobsTest logs in with index 1 and expects "tencent_user：好文". Under the hard-coded Tencent, that expectation cannot tell the right behaviour from the wrong one. I'll switch the test to login(0) and assert that the first row reads "sina_user：好文". That pins down that the posting platform now follows the login rather than being fixed to Tencent.